When a load fails, the pull-to-refresh spinner can keep spinning, notably with a cursor-backed list where failing does nothing at all. Also, loading a cursor list a second time with new arguments does not reload it. Both should behave: the spinner stops on failure, and repeat loads refresh the data.

Today `fail` only acts inside `adapter?.let`, which handles a BaseQuickAdapter. With a cursor adapter nothing happens, so `swipeRefreshLayout` stays refreshing indefinitely. I will set `swipeRefreshLayout?.isRefreshing = false` first, outside the adapter check, so every adapter type stops the indicator. I will also update the comment so it says cursor adapters now only stop the refresh and still skip the callback. The BaseQuickAdapter branch may already reset the spinner somewhere. Setting it twice does no harm, but that branch needs a look.

The loader path picks `initLoader` while `loaderArgs == null`, and `restartLoader` otherwise. Nothing in that branch assigns `loaderArgs`, so every call probably goes back to `initLoader`. That reuses the existing loader and ignores the new bundle. After `initLoader` I will store `bundle ?: Bundle.EMPTY`. The fallback matters because a null bundle would leave the field null and repeat the bug. A test should check that a second load with different args restarts the loader, and that `fail` with a cursor adapter clears the refreshing state.